The supervisor's leave list screen keeps its Firebase listener on the employer's Leaves node alive after the screen's views are gone. Every later change under that node still runs the update code, which then touches a dead fragment. That wastes work and risks crashes. Also, when Android recreates the fragment itself, its context is empty, so the business-unit preference read and the spinner break. The leave list should stop reacting to the database once its view is destroyed, and it should work after the system recreates it.

Right now the leave-fetching code builds a local DatabaseReference for "Leaves/" plus the employer id and calls addValueEventListener with an anonymous listener. The comment says this is persistent: onDataChange fires for the first snapshot and on every later change. Because neither the reference nor the listener is stored anywhere, nothing can ever remove it. The listener outlives onDestroyView and keeps rebuilding lists and badges against views that no longer exist. Separately, mContext is only set in getInstance(Context). A fragment the system restores goes through the no-arg constructor, so mContext is null, and the preference read for buId in onCreateView gets a null context.

The fix is to keep the reference and the listener in fields, and to remove the listener in onDestroyView, guarded by a null check because the fetch may never have run. I choose onDestroyView over onDetach or onDestroy because the listener's job is to feed views, and views can be destroyed while the fragment lives on the back stack. The daily report fragment is moving its removal to onDestroyView for the same reason. For the context, I assign mContext from getContext() at the start of onCreateView. That covers the recreated case without changing getInstance's signature, and I update the comment in getInstance to match.

One edge case still needs a look. If the registration happens on a background task and the view is destroyed before the listener is added, onDestroyView finds nothing to remove. The daily report fragment handles this in onPostExecute, and I should check whether this fragment's loader needs the same guard. A test should destroy the view, push a change to the Leaves node, and confirm onDataChange no longer runs. A second test should recreate the fragment from saved state and confirm buId reads without a null context.